The review list adapter builds its image grid through single-use local variables: the split picture array and the grid adapter are each stored, used once, and then forgotten. This is noise that makes the binding code harder to read. Inline them as part of the wider cleanup of such throwaway locals, with no change in behaviour.

When a review has a non-empty picture string, the adapter splits `getTeacherReivewPic()` on commas into a final `pics` array. It wraps that array with `Arrays.asList` into `picList`, builds a `GridImageAdapter` into `gridViewAdapter`, and hands that to `gv_img_list`. Neither `pics` nor `gridViewAdapter` is read anywhere else in this branch. So I can pass the split result straight to `Arrays.asList` and build the adapter inline in `setAdapter`. I keep `picList` as a named local because the item-click listener that opens `ImageViewPagerActivity` probably reads it, so it has to stay effectively final.

The null or empty check, the visibility toggles and the transparent selector all stay exactly as they are. Empty segments from trailing commas behave the same as before. The same tidy-up goes on in the other classes in this cleanup. For testing, I want to pin down that a comma-separated picture string still gives the same grid items and the same click behaviour.